The resolver that prepares Android library resources for Robolectric has leftover clutter. There is an import that nothing uses, and a local variable that gets computed and then never read. The compiler and IDE warn about both. I'd like them cleaned up so the file builds without those warnings and is easier to read, with no change in behaviour.

The file imports java.io.File even though it works through java.nio.file, which is pulled in with a wildcard. As far as I can tell File is never referenced, but I still need to check the parts of ResolveAars that aren't in front of me before I remove the import. In the POM-reading method, the local a is set to the artifactId half of ga.split(":") and then never used. The packaging check that follows uses ga plus "-android" or "-jvm" and doesn't touch a. So the split does nothing, and it is probably left over from an earlier version of that check.

I'll remove both. I don't want to rewrite the check to use a, because the existing comparison against the full groupId:artifactId is correct and changing it could alter what gets matched. The split itself has no side effects. The one exception is a ga with no colon, which would throw ArrayIndexOutOfBounds, and dropping the line only removes that failure. No other code needs to change. A test only needs to confirm that it still compiles and that resolution output is unchanged, including packaging being forced to "pom" when a -android or -jvm variant is present.